The callback object that decides whether the "查看物流轨迹" tracking button and the per-style "展开"/"收起" toggle in the sale document view are still valid has a name that does not say what it does. Its own comments and code also refer to view members by names that do not match the view's real fields, such as refreshCount. Anyone reading renderDetails or the toggle code has to guess what the check means. I want it renamed to say that it tests validity, with its references lined up with the view's fields and no change in behaviour.

Each call to renderDetails clears the children and takes a new id from refreshCount. That id goes into a RichSaleCheck built with the view, the id and a mode: 1 for the tracking button, 0 for the expand/collapse button created next to each cacheStyleId's ToggleHandler. The check holds the id as generation. It reports true only while the owner's boolean source returns true and the owner's counter still equals that captured value. Once the view rebuilds, buttons from the earlier render stay invalid for good. Both modes compute the same thing, and the name "RichSaleCheck" hides that purpose.

I am going with a plain rename to ValidityCheck and keeping the class, not folding it into an inline lambda. The two call sites and the mode argument stay as they are, so the change is only about naming and cannot shift behaviour. The renderDetails comment must name the new class. Inside the check, the comment and both branches should compare against owner.refreshCount and call owner.itemLayoutSource. Those are the names the view uses, in place of generation and activeCheck. The note that a null from that source throws when unboxed still applies and stays. Several other files have similar renames going in alongside this one, so this is probably part of a wider naming pass. Any remaining references to the old class name elsewhere still need a look.

A test should render the view and record the validity of a toggle button and, when a tracking action is supplied, of the tracking button. It should then call renderDetails again and assert that the old buttons now report false while the new ones report true, for both modes.